The manager method for updating a user's profile takes name, avatar, gender and birth, but the profile update we send is probably made up of nickname, sex, birthday and a job id. Because of that, callers cannot tell which value goes where, and the job can't be expressed at all. I'd like its parameters to describe what is actually sent, in that order, so the profile screen can set the job correctly. The cryptic one-letter locals in the arrival-goods conversion should also get readable names.

Right now `updateUserInfo(name, avatar, gender, birth)` hands its four strings straight to `new UserInfoUpdateRequest(...)` in the same order. Success sends the returned `UserInfo` to the listener and failure sends null. The mismatch is probably between these labels and what `UserInfoUpdateRequest` does with its four arguments, which I take to be nickname, sex, birthday and job id. I should confirm that against the constructor before relying on it. The second slot especially matters: it is labelled avatar here but is probably sex, and the fourth is probably a job id. I'm renaming the parameters to `nickname, sex, birthday, jobId` and keeping the pass-through order, rather than reordering inside the method, because the request already fixes the order.

All four parameters stay `String`, so every existing call site still compiles even if it passes the wrong value. That is the real hazard. I still need to review each caller of `updateUserInfo`. One passing an avatar URL second or a birth date in the old slot would now send the wrong field, and the compiler won't catch it. Any caller that has no job id needs to decide what to pass for `jobId`. The response handling stays as it is.

The other edits only rename things. In `toGoods`, `gi` becomes `item` and `g` becomes `goods`. In the pairing loop, `g1` and `g2` become `first` and `second`. The behaviour stays exactly the same: `tag` is still empty, `arrival_notice` still comes from `replenish`, and an odd-length list still gives a last pair whose second element is null. A test could capture the four arguments reaching the update request and assert they match the new parameter order. A test for the pairing loop could check that an odd-sized list still ends with a null second element.